The field references in the Prabhu Pay top-up dialog of RechargeDialog need tidying. The mobile-number and amount inputs should be named consistently, and their lookups should be written so they compile regardless of whether findViewById returns a typed view. Nothing the user sees should change: validation must run in the same order, with the same messages and the same minimum top-up amount. The aim is cleanup and build consistency, not a change in behaviour.

Right now the dialog inflates prabhu_pay_layout and looks up the two inputs, prabhu_mobile and prabhu_amount, as mobileEditText and amountEditText. It relies on findViewById inferring the EditText type with no cast. The submit click handler reads the mobile text as is and the amount trimmed. It checks in order for an empty mobile, an empty amount, and an amount below 50. The first failure sets focusView and shows the matching snackbar text.

I'm renaming the two locals to mobile_number and mobile_number_amount. That is probably to match naming used elsewhere around these recharge dialogs, though the connection is unclear to me. I'm also adding explicit (EditText) casts, which probably keeps the code compiling where findViewById returns a plain View. I'm leaving submitButton and btnClose as they are, because Button and ImageButton are only used for their listeners. Every use of the old names inside the onClick handler has to move over: the two getText reads and the three focusView assignments. A stale reference would fail to compile, so the compiler catches any I miss.

The conditions, the order, the comparison `< 50` and the snackbar strings all stay exactly as they are. A test should pin that down. An empty mobile should show "Please Enter Mobile Number!" with focus on the mobile field. A filled mobile with an empty amount should show "Please Enter Amount!". An amount below 50 should show "Minimum TopUp Amount is NRs. 50!" with focus on the amount field. An amount of exactly 50 should pass validation. Whitespace around the amount should still be trimmed before it is checked.